After a card is successfully added, screens that react to the add-card status reaching Succeed sometimes cannot find the newly added card, because the card can arrive after the status. The Succeed status must never be seen before the newly added card is available, so screens reliably use the right card.

Today the add-card callback subscribes to the Single built from AddCardFunction and, in onSuccess, calls postValue on lastAddedCard and then on addCardStatus. The comment says the card must be known before Succeed, but postValue only schedules delivery to the main thread. Two posts in a row do not give a firm order for observers. If the status is posted while an earlier post is still pending, observers of addCardStatus can see Succeed while lastAddedCard still holds the old card. Also, the subscribe thread depends on whatever scheduler AddCardFunction uses, which is probably a background one.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and set both LiveData fields with value, the card first. Synchronous setValue on the main thread makes the card visible before any observer gets Succeed. Keeping postValue and adding a delay or a combined holder would be more invasive. ErrorLogger still handles errors, now on the main thread, which should be harmless. A test should check that at the moment an observer receives Succeed, lastAddedCard already holds the new card. It should use a trampoline main-thread scheduler.